Several Robolectric screen tests each start a Backend by hand and then drive the password login screen with the demo phone and password before testing anything. The copies have drifted apart and are noisy. Signing in should be one shared step that every test uses the same way.

Today the @Before signIn method in MandarinScreensTest creates a Backend and starts it. It builds ZJPasswordLoginActivity, fills phoneInput with 13800000001 and passwordInput with demo-pass-1, clicks login_submit, waits via awaitStarted, and asserts UserSession reports logged in. WxManagerActivityTest and StudyTargetSetActivityTest repeat the same steps, but each waits on a different condition. StudyTargetSetActivityTest waits on the stored user config and also calls UniApplication.initAfterPrivacy first. That drift is the real problem: each test decides for itself what "logged in" means.

I'm moving this into a static helper, ZjMoreTestSupport.signIn(), which returns the started Backend so the existing @After teardown and the try blocks can still stop it. The helper has to cover the strictest case. That probably means it runs the privacy init and waits until both the session and the user config are ready. I'll need to check that this still holds for StudyTargetSetActivityTest. The RECORD_AUDIO permission grant is only needed for the Mandarin screens, so it stays in this test. Afterwards I'll clear out the imports that are no longer used.